The DI factories in app.di3, starting with SessionManagerFactory, are typed against the unclear single-letter types gd.a_2 and xb.e_2 rather than the standard injection and Dagger types. This hides what they are and makes them hard to read and wire up. They should use the standard provider interface and the standard not-null check for provided values, with behaviour unchanged.

SessionManagerFactory implements a_2<LogOutEvent>. It holds its SessionHandler2 dependency as an a_2<SessionHandler2>, and provideSessionManager passes the module's provideSessionState result through e_2.e. From how they are used, a_2 is probably a provider interface, since the factory calls get() on it. e_2.e is probably the null check applied to a @Provides return value. The names say none of this, and the same pattern runs through the sibling factories: EndpointGatewayFactory, PlatformSessionFactory and the PaymentManager SessionManagerFactory. I'm replacing a_2 with javax.inject.Provider and e_2.e with dagger.internal.Preconditions.checkNotNullFromProvides. I'm doing that rather than aliasing or renaming the odd types locally, because the generated Dagger code and the components expect the standard types.

This is a type swap only. The constructor, create and provideSessionManager keep their shapes and argument order. Every caller that passes these providers has to change in the same step, including the components and the other factories, or the types won't line up. I still need to check whether anything else references gd.a_2 or xb.e_2 before I drop them. A test should show that get() still returns the module's LogOutEvent and that a null from provideSessionState still fails the same way as before.